In the calendar view's drawing code, the local variables that hold a measured text width are named `index` and `pIndex`. The name suggests an array or loop position, and that is confusing because the week-header loop also has a real index `i` right beside it. These variables should be renamed so they plainly say they hold the pixel width of the week label, the day number and the appointment text. The goal is easier reading and maintenance, with the drawn output exactly as it is today.

The view draws three kinds of text, and each follows the same pattern. It measures the string with `FontUtil.getFontlength(mPaint, …)`, casts the result to int, and centers it in a column by computing `(columnWidth - width) / 2` from the column's left edge, which is `i * columnWidth` for the week header and `offX` for the day cells. The measured value is stored in `index` for the week header and day number, and in `pIndex` for the appointment text. In the week loop, `index` sits next to the real loop index `i`, so a reader could easily take it for a position. I want names that say what the value is: `textWidth` for the week labels and day numbers, and `preTextWidth` for the appointment text, matching the existing `mTextSizePre` naming.

This is a pure rename inside each method. The casts, the centering arithmetic and the `drawText` calls stay as they are, so rendering should be unchanged. The two `textWidth` declarations are in separate methods, so they don't clash. In the day-drawing method, `textWidth` and `preTextWidth` are both in scope and have to stay distinct. There's no new behavior to test. At most, a screenshot or visual check should confirm that the labels are still centered in their columns as before.